The share-comment panel is out of step with the shared widget base classes, which now use different names for the icon child, the style source and several widget setters. Its code still refers to the old names, so it no longer builds against them. The panel also works out the caption width in two different ways: one when the size changes and another when the style is applied. I want the panel brought up to date with the current APIs, and I want it to use one rule for caption width, so that it builds again and looks the same as before.

The panel extends TitleBar and relies on things it inherits. It places an icon child, called iconWidget, below the title and moves it to the right edge when the layout direction is 2. It also reads that direction from messages.getLayoutDirection() and feeds messages into createStyle. The surrounding widgets have now settled on different names. GotoWidget already calls its icon child titleLabel and picks its label level through levelForFlags, and the resource and font helpers in other widgets are being renamed in the same sweep. So every use of iconWidget has to become titleLabel. That covers measuring in the bounds pass, applyBounds, getLocalBounds, setStyleId, and the getLayoutLeft used for the caption width. The icon image is now read with titleLabel.getDrawable(), and the direction comes from style.getOrientation(), with style also passed to createStyle.

The caption width is the one place where the behaviour could drift. onSizeChanged calls computeWidth on its first argument. applyStyle instead calls themeSet.getFlag(getFlags(), true). Both are meant to choose a level from the widget's flags, but they go through different helpers. I'll send both through levelForFlags, the helper GotoWidget already uses for the same job. A size change and a style reapply then can't give different caption widths for the same flags. The first parameter of onSizeChanged is named width, but it gets the same treatment as getFlags(). GotoWidget names the matching parameter mask. So it is probably a flag mask and not a pixel width. I'll leave the name alone for now, but the parameter should probably be renamed. bodyBox and footerBox keep reading subtitleTheme and levelSet with the same argument, so I won't touch them.

In the constructor, each WrappedTextView is given 0 through setAlign, and that becomes setPadding(0). I need to check that this is the same setter under its new name and not a different property. If it isn't, the text boxes would change their initial alignment without anyone noticing. This is the one rename here that could change how the panel looks, so it needs a look at WrappedTextView.

Some things must stay the same. The layout pass still places the icon at x, or at the right edge when the direction is 2. imageX is still the icon's x plus its left inner bound, and drawChildren still paints the image after the children using those stored coordinates. The caption width is still clamped at zero, so a 100-wide area with a 120-wide icon gives 0, not -20. In applyStyle, styleMap.applyTo(levelSet) still runs before the footer width is read. In onStyleIdChanged, styleMap is still rebuilt before applyStyle reads it.

I'm keeping this change to names only and not reworking the layout code. The bounds pass repeats the same getLayoutLeft/getLayoutTop pairs in several places, and it is tempting to pull them into a helper. But folding them together in the same change as the renames would make a layout regression much harder to track down. The other files in this sweep are also straight renames, such as measure to setBounds in GotoWidget and getLineHeight to getHeight in ProgressLabel. The panel should follow the same pattern.

A test should pin down a few things. The caption width after onSizeChanged should equal the width after applyStyle for the same flags. With orientation 2 the icon should sit flush against the right edge, and otherwise at the left. The caption width should clamp to zero when the icon is wider than the area. The image should be drawn at the icon's inner-bounds origin, and only once it has loaded. A build against the current base classes will catch any iconWidget or messages reference I miss. The setPadding question still needs that check in WrappedTextView.